The injection adapter for BasePlayerActivity crashes during linking whenever the linker cannot hand back one of its bindings yet. The attach step forces every requested binding (the account, comments, reactions, like, watch-later, follow, cast and tracking dependencies, plus the InjectionCompatActivity supertype) into a non-null type, so a null answer becomes a cast failure instead of a dependency that resolves later. Opening the player should link cleanly even when some of these bindings arrive late. The fragment and module adapters around the player have the same problem and should behave the same way.

Right now attach in the BasePlayerActivity adapter asks the linker for nine bindings by key: eight by class name and the supertype by its members key with the flags false and true. It casts each result straight to a non-null Binding of the matching type. requestBinding can return null, probably when a binding is not linked yet and is queued for a later pass. A null cast to a non-null type throws, so one unresolved dependency aborts the whole attach. That is the crash.

The cure is to accept null at the point of assignment. I cast each result to a nullable Binding of the same type and keep the same keys, requester class and class loader. That keeps attach a plain sequence of assignments that records whatever the linker has at the moment. I'm not mapping types or renaming anything. The keys have to stay exactly the same because resolution is by class-name string, and a key that differs from the provided type's name will not resolve.

The PlayerCommentsFragment adapter suggests a different approach. It keeps lateinit non-null fields and assigns them only inside a let on a non-null result. I'd rather not copy that here. If a binding comes back null, that field stays uninitialized, and any later read of it fails with an uninitialized-property error. That just moves the crash somewhere else. Nullable fields make the "not yet" state explicit and checkable. The PlayerInfoFragment adapter and the MoviePlayerActivityModule provider adapters get the same nullable-cast treatment, so this file will match them.

This only compiles if the nine fields in this adapter are declared as nullable Binding types. The field declarations still need a look. The code that reads these fields probably needs to change too, most likely getDependencies and injectMembers. They have to treat the fields as nullable, for example by adding only non-null bindings to the dependency sets. A field that is still null by the time injection actually runs is a linking error. It should fail with a clear message rather than be silently skipped. The supertype deserves particular care because it is requested with mustHaveInjections false. It may legitimately carry no injections, but the inherited InjectionCompatActivity fields still need injecting when it is present.

A test should drive attach with a linker stub that returns null for one or more keys and check that attach does not throw. It should then run attach again with the stub returning real bindings and check that injectMembers fills every field on a BasePlayerActivity and delegates to the supertype binding. It is also worth checking that the dependency sets leave out nothing that was resolved and never contain a null entry.